The download task's completion handler calls unclear one-letter fragment methods: W(), o(), P(...). It uses them to check that the fragment is still attached, to get its activity, and to look up the toast strings. These names make the code hard to read and maintain. The wanted outcome is for it to use the standard, readable Fragment API names, in line with the other fragments, with no change in behaviour.

In onPostExecute, DownloadItemsTask first bails out if fragment.mainActivity is null or fragment.W() is false. It then stops loading and shows at most one of several toasts. The toast context comes from fragment.o() and the text from fragment.P(id). Finally it passes fragment.o() to mainActivity.startDownload. From how they are used, W() is probably isAdded(), o() is getActivity(), and P() is getString(int). The same kind of renaming is happening in PlaylistFragment and NowPlayingFragment, where P becomes getString, so I'm doing the same here for consistency.

I'm mapping each call to the standard Fragment method and changing nothing else. The order of the checks stays as it is. The lastError check still runs before the non-downloadable warning. The null and empty branches still come before startDownload. A wrong mapping would break things quietly, so I still need to confirm that W() really is the attached check. Otherwise getActivity() could return null after the fragment is detached. A test should check three things. When the fragment isn't added, nothing is shown or started. Each items state produces the right toast. With a non-empty list, startDownload receives the fragment's activity and getDownloadDirName().